Target cubicles put the tile they have collected into their spine slots (ele1/ele2/ele3), and the static target's reset blanks those slots again. Today this goes through a general effects helper that works on the raw skeleton context. Cubicle code should be able to ask its own spine widget to show an atlas region in a named slot, so the cubicle classes stop depending on the effects package for it.

At present MovableTargetCubicle and StaticTargetResetTask call FlyEffectUtil.setSlotImage and hand it the spine's context, a slot name and a region name such as "core/blank" or type.imageName. So cubicle code has to reach into SpineActor's skeleton context and pull in an effects utility just to swap one attachment. The operation belongs to SpineActor. I am giving it a setSlotImage(slotName, regionName) method and switching the callers' helper call to it. The method looks up the region through ActorUtils.findRegion and builds a RegionAttachment named after the region. It sets the attachment's width and height to the region's pixel size and calls updateOffset so the quad is laid out before it goes on context.findSlot(slotName).

The callers then become view.spine.setSlotImage(...), and the FlyEffectUtil imports drop out of the cubicle classes. I do not guard a missing region or a missing slot. A bad name probably fails at once, which seems better than drawing nothing without a sign. A test should check that after the call the slot's attachment is a RegionAttachment sized like the region. It should also check that the three reset calls leave the ele1 to ele3 slots on "core/blank".